The image picker fragment has fallen out of step with the APIs it depends on. The picker config, the image view model, the media permission helper, the file provider authority and the statistics logging call now expose their members differently, so the fragment no longer builds against them. Bring it back in line so the picker compiles again and behaves as before. It should still open the bucket and preview pages with the right selection, request the right permission per media type, hand the camera a file URI, and log dev events.

Right now the fragment reads `pickerConfig.isEnabled` when it builds the inner `PickerConfig`. It calls `MediaPermissions.imagePermission()` and `videoPermission()` as functions, and passes `authority()` to `FileProvider.getUriForFile`. For non-image types it takes the selection list from `imageViewModel.selectedVideo`. Its `log` helper accepts a nullable `action` and forwards it to `logDevBI`. Those members have moved to a property style around it: `enabled`, `imagePermission`, `videoPermission`, `authority`. The view model's list for the non-image case is now `pendingMedia`. The fragment's call sites have to follow those shapes or it will not compile.

The fix is a straight rename at each call site, not wrappers or compatibility shims. Keeping old accessor names alive elsewhere would only spread the inconsistency that nearby code is already removing. The one change that carries meaning is swapping `selectedVideo` for `pendingMedia` in the `type != 1` branch. I am probably right that `pendingMedia` is the same list under its new name. Still, I need to check the view model to confirm it holds what the video branch used to pass. If it holds something else, the preview page would open with the wrong preselection. For `log`, I am tightening `action` to non-null. That matches `logDevBI`, which probably now takes a non-null action. Any caller that passes a possibly-null string will have to be fixed, so I should search for callers of `log`.

A test should check three things. The inner `PickerConfig` for each type carries the expected media list and the `enabled` value. The permission requested is the image one when `type == 1` and the video one otherwise. The camera intent's `EXTRA_OUTPUT` is a URI built with the provider authority.